The code that slides the SDK window's panel in no longer builds against the rest of the app. The shared animation curves now live in one place under different names, the margin helper has moved to the util package, and back stack entries now report "overlay" and "modal" differently than this code expects. The panel-opening code still refers to the old names. It should compile again and keep behaving exactly as before: the same 500 ms slide curves, full root width for overlays on tablets, and the delayed head fade for modal entries. The window cannot open without it.

This action opens the panel and has two paths. On the side path it reads the top of `activity.backStack`. If the device is sort of a tablet and the top entry is an overlay, it stretches the panel to the root layout's width. It then runs a 1→0 animator over 500 ms. On the bottom path it fades in the dimmer, runs the panel animator and, when the top entry is modal, sizes the head to the panel's height. The head then fades in 150 ms later over 500 ms.

The code breaks because its dependencies changed underneath it. The curves now live in the `app.anim` `Interpolators` object as camelCase vals, so `SIDE_PANEL` becomes `sidePanel` and `PANEL` becomes `panel`. `marginLayoutParams` is now imported from `app.util`, as the two margin listeners in `app.dialog` already do. The back stack's entries probably expose `isOverlay()` and `isModal()` as functions, so the property reads have to become calls. The slide listener name has also changed, from `PanelSlideListener2` to `PanelSlideListener`. I rename each reference rather than adding aliases for the old names. The other dialog classes have already moved to the new names, and a second set of names would just drift apart again.

The `app.panel.hasResources` import goes. I still need to check that the resources check in the side branch resolves from the same package or from somewhere else, because the comment there says both branches call preparePanel and only the resources case adds a width listener. Null handling stays as it is: `top?.isOverlay() == true` and `top != null && top.isModal()` still treat an empty back stack as neither overlay nor modal. I should check the project for other callers of the old property forms and the old constant names.

A test should cover four things. On a tablet with an overlay on top, the panel width must equal the root layout's width. With a modal entry on top, the head must take the panel's height and its fade must start after a 150 ms delay. With an empty back stack, neither branch may throw. Both slide animators must use the panel curves, with a duration of 500 ms.